The static field on GameMidlet that the game screens use for "me" is called roomInfo. It actually holds the logged-in player's own profile: their id, balance, points and subtitle. The Tien Len screen and the other table screens use it to find their own seat, to leave themselves out of player menus, to check bets against their balance, and to tell whether it is their turn. The name suggests room data, which makes this code easy to misread and misuse. Please give it a name that says it is the current player, everywhere it is used, with no change in behaviour.

In TienLenScreen every check for "is this me" compares a seat or player id against GameMidlet.roomInfo.id. The select-board and clear-board menus skip seats whose id equals it or is -1. The ready-count logic and the owner check (ownerId == roomInfo.id) decide which buttons appear. The turn logic compares turnPlayer and playerId against it, and so does the lookup that sets seatOrder[0] and mySeatIndex to my own seat. Bets are checked against roomInfo.getBalance(), and one warning message appends roomInfo.subtitle. onText passes roomInfo.id to showStatus so my own chat bubble shows at my seat. None of these uses is about a room. They all treat the object as the signed-in account.

The other files confirm this. When MessageDispatcher reads the seat list and finds the seat whose id matches roomInfo.id, it copies that seat's balance and points back into roomInfo. GameScreen and TradeTableScreen use it the same way, for their own slot, menu filtering and balance checks. So the problem is only the name. The behaviour is right, but anyone reading "roomInfo.id" would reasonably think it is a room or table id. Sooner or later someone would compare it with a room number, or add room fields to it.

I'll rename the field on GameMidlet to user and update every reference. I'm not adding a second field or an accessor next to the old one. Two names for the same profile invite drift: MessageDispatcher writes balance and points through one name, and the screens read through the other. If both ever stopped pointing at the same object, the balance checks would quietly go stale. A plain rename keeps a single source of truth, and the compiler flags any reference I miss, since the old field is gone.

Behaviour has to stay exactly the same. Every condition keeps its form: the != self check together with id != -1 for empty seats, the > and < comparisons of bet against balance, and the turn and owner equalities. Only the receiver name changes. Before renaming, I still need to check two things. First, whether any existing reference to roomInfo really does mean room data and should not move. Second, whether any class has a local variable or field called user that would shadow the new static reference or confuse readers. In the classes I'm touching, GameMidlet is always used with its class name, so shadowing should be unlikely. It's still worth a grep.

The change reaches beyond this screen: the declaration and assignment on GameMidlet (probably where login stores the profile), MessageDispatcher, GameScreen, TradeTableScreen, and probably the other game screens and any login or profile code that sets or reads the field. Each of these has to move at the same time, or the build breaks.

There is probably no unit harness for these screens, so the check is a clean build plus a short run through a table. The things to pin down are these. My own seat ends up at seatOrder[0] and mySeatIndex. The kick and select menus list other players but never me and never empty seats. Placing a bet above my balance shows the insufficient-funds warning with my subtitle appended. As room owner I still get the deal and cancel buttons. Pass appears only on my turn. After a seat-list update, my balance and points still reflect the server values.